The region selection screen is wired to the registration screen's view contract. Its location states are reported through methods named for phone validation, a countdown and form resets, so the code says the opposite of what it does. The screen should have a view contract of its own whose names describe locating, a located city and a failed location, so the code is readable and safe to maintain.

RegionSelectActivity implements RegisterView, and RegionSelectPresenter is typed on it. In requestLocation the presenter calls resetForm before loading, which shows the "locating" text and disables the title. On error it calls showCountdown, which shows the retry text, re-enables the title and sets hasPendingLoad. On success it passes location.getCity() to showPhoneError, which puts the city into the title. The behaviour is correct, but every name belongs to the registration flow. Because the two screens share one interface, a change to registration would also force changes here. Renaming the methods inside RegisterView would only break the registration side.

So I'm giving this screen its own RegionSelectView extending BaseView with showLocating, showLocatedCity(String city) and showLocationFailed. The presenter becomes BasePresenter<RegionSelectView>, and the activity's three overrides are renamed with their bodies unchanged apart from showLocatedCity's parameter, which becomes city. I still need to check whether RegisterView is used anywhere else, probably by the registration activity, before deciding to keep or trim it. A presenter test with a mock view should confirm that requestLocation calls showLocating first, that an error leads to showLocationFailed, and that a location leads to showLocatedCity with the city name.